The host's soft buttons send commands to the battle screen. Pressing the left one should open the level menu just as the left soft key does. Backing out with the right soft key should return to the battle. This should keep working on every try, because the button labels change while 菜单 is held.

Players who click the host window's soft buttons go through commandAction with leftCommand, not through a key code. The labels on those commands change while the menu is up. The risk is probably twofold. The command may not map to the same action as LEFT_SOFT in state 5, which should reach state 22. Or, after RIGHT_SOFT takes the player back to state 5, the commands may keep the menu's labels and meaning, so a second press does the wrong thing. I want the command path to go through the same handling as the soft keys rather than a separate branch that could drift, and the labels must be restored whenever the state changes back.

The test in selectMoveAttackAndEndTurn should do the round trip twice. The second pass catches stale labels or a leftover command mapping. It should run before the enemy is placed and before the getCenterCol and getCenterRow checks, so those assertions also pin that opening and closing the menu leaves the cursor and the battle where they were. Other tests now expect continue and return on RIGHT_SOFT at the message screens, so I need to keep the soft-key roles there consistent with that.